The pocket pager test can pass even when a page still shows the "no data" placeholder. The text scraping helper also reads hidden views, so placeholders that are present in the layout but not visible can cause false matches or hide real problems. Page text checks should only see what a user actually sees, and the test should confirm that the first page with entries does not show the empty-state label.

The helper `collect` walks a view tree and appends the text of every TextView to a StringBuilder, separated by '|'. It ignores visibility, so a GONE or INVISIBLE empty-state TextView still shows up in the result of `page(...)`. That is why I can't simply check that page 0 of `vp_myPocket` lacks `lbl_no_data`. The label probably stays in the layout and only gets hidden when data arrives, so the scraped text would contain it either way. I could special-case that one label, but skipping any view that is not VISIBLE fixes the root cause for every caller. Returning early before recursing also drops the children of hidden containers, which is right, because they are not on screen either.

With that in place, the pocket test adds an assertion that page 0, which shows "-12.34", does not contain `getString(R.string.lbl_no_data)`. Other tests that use `page` may now see less text. Any that relied on hidden text need a look, though those expectations were probably wrong anyway.